When the entry list reloads while a search is active, for example after returning to the screen or after an edit, the full unfiltered list comes back. The search field still shows the query, so the list and the field disagree. A reload should keep the current search applied.

Right now `search` filters the entries LiveData value by matching the query against title, name, email, url and note, and that filter is applied only once. `loadEntries` later sets `entries` to the freshly built list, which replaces the filtered result. Nothing remembers what the user searched for, so the filter cannot be reapplied.

I'll make the view model keep the last query in a field that `search` sets, and have `loadEntries` call `search` again after it publishes the new list, but only when a query has been recorded. Keeping the query in the view model means the fragment doesn't have to re-send it after every reload. One edge case still needs a look: when the search is cleared, the query should probably be set back to null or to an empty string. An empty string matches every entry that has a non-null title, name, email, url or note, so that case is harmless.

A test should load entries, search, reload, and check that only the matching entries remain.